The SQL Server model classes decide whether a set event means an object was added or removed by checking it against the bare numbers 1 and 0. A reader has to learn from nearby comments what those numbers mean, and a mistyped value would compile without complaint. These checks in DataBaseSqlServer and the related listener classes should read by meaning instead, and behave exactly as they do today.

DataBaseSqlServer has two `changed` callbacks. One handles `ModelObjectSet`, the other `RelationalObjectProxySet`. Each tests `event.isType(1)` for an addition and `event.isType(0)` for a removal. The ADDED branch attaches this database as object listener and, for proxies, adds a placeholder only when the proxy belongs to this database. The REMOVED branch detaches the listener and drops the object. The same numeric pattern appears in the filegroup-style class holding `datafiles`, in PartitionFunctionSqlServer and in TableViewProxySqlServer. In TableViewProxySqlServer the comment even spells out "type 1: object added to the set, type 0: object removed from the set". The magic numbers are the whole problem, so I replace them with the named constants `ModelObjectSetEvent.ADDED` and `ModelObjectSetEvent.REMOVED`. I assume those carry the values 1 and 0; I still need to check that against the event class, or the change stops being a pure rename.

I keep the `isType(...)` calls and don't add helper methods such as `isAdded()`. That keeps the change mechanical and leaves the branch logic alone. I apply it in all four listeners together so the convention stays the same everywhere. The comments that still say "type 1" and "type 0" could be reworded afterward. A test should send an added event and a removed event for a data file and for a table proxy. It should then check that listener attachment and membership in the collection behave as before.